On the VS level picker, the remembered page is kept as the gallery position plus one, while the screen probably treats it elsewhere as a plain gallery position, so the wrong page can come back up. It should hold the real position, and VsGame should still receive pages 1 to 4.

Right now `onItemSelected` in VsLevel stores `selectPage = position + 1`. `ACTION_UP` then passes `selectPage` straight through as the "select_page" extra to VsGame. So one field does two jobs: it is the 1-based page number VsGame wants, and it is the page the picker remembers. Any code here that uses `selectPage` to reselect or index the gallery, or the `iv1`..`iv4` markers, would then be one off. I still need to check each such read in this file, including the handling of a -2 result.

I would rather keep `selectPage` equal to `position`, which is the natural unit inside this screen, and add one only where the intent is built. The other route, subtracting one at every gallery use, spreads the off-by-one around the file. The extra stays 1 to 4, so VsGame and the value sent after a -2 result still match. I will update the comment to say this.

A test should select each page, tap a tile, and check that "select_page" equals position plus one. It should also check that the remembered page maps back to the same gallery position.